The funds screen hangs on its "Loading..." dialog forever whenever loading fails: no connection, an error from the portal such as an unknown account, or a response it cannot parse. The user never learns what went wrong. It can also crash or misbehave when the answer arrives after the user has left the screen or rotated. Sending a fund request without a connection fails silently too. The progress wheel also rounds degrees down instead of to the nearest. The wanted outcome is a dialog that says why loading failed, a screen that survives late answers, and correct wheel rounding.

Right now onActivityCreated shows the loading dialog and fires the funds request. Only populateFundsData dismisses the dialog. The response handler overrides onSuccess and nothing else, so any failure leaves "Loading..." up indefinitely. A JSONException from a missing key is only printed. The fund request dialog has a JSON onFailure that calls response.getString("message") directly. That throws a NullPointerException when the failure has no body, which is the no-connection case. When the body exists but lacks "message", the exception is printed and the dialog keeps its old text.

I don't want to dismiss the loading dialog on failure. That would leave a blank screen with no explanation. Instead I keep it open and set its message. For the JSON failure I show the portal's "message" through optString, falling back to "Something went wrong. Please try again" when the body is null or the key is missing. For the string failure I show responseString. In the parse-error branch I set that same fallback text. The dashboard and rewards fragments get the same treatment, so the wording stays identical everywhere.

Late answers are the other problem. If the fragment has been detached because of rotation or navigation, onSuccess would touch views and getActivity() on a fragment that is gone. I return early when isAdded() is false. The comment notes that the data loads again when the screen is shown. In the fund request's onSuccess I still dismiss the dialog, but I only show the thank-you message when isAdded() holds, because getActivity() would be null otherwise. In the fund request's JSON onFailure, a null response is forwarded to the string onFailure overload with the fallback text, so that path handles it the same way. When the body has no "message", the catch branch now sets the fallback text instead of leaving the dialog unchanged.

The wheel conversion does Integer.valueOf(x)*360/100 in int arithmetic before adding 0.5f. The division has already truncated, so the added half does nothing. Dividing by 100f makes the rounding real. The value 40 is unchanged at 144, but values like 33 become 119 instead of 118. Both the red and green branches need this, and the dashboard wheel has the same bug.

For edge cases, the failure callbacks deliberately have no isAdded() guard. They only call setMessage on the dialog field, not getActivity(). That probably deserves a second look if the dialog can be gone by then. Also, the string onFailure passes responseString through as-is, and it may well be null or empty. That also still needs a look.

Tests should cover three things. First, an unknown account shows the portal's message in each screen's loading dialog, identified by its tag ("loading dialog" here). Second, recreating or destroying the activity while a response is held back does not crash, and the dashboard still populates afterwards. Third, a fund request or order without a connection shows the fallback text rather than crashing.